When several uploads start at the same time on different threads, they can end up with each other's object keys, because the folder path is built in a shared static field. Also, the singleton can be created more than once under concurrent first access. Each upload should get its own correct key, and there should be exactly one manager instance.

Right now `getDir` writes the folder path into the public static field `dir`, which is shared by all callers. It then builds the key from that field. Suppose two threads call it at once with different `fileType` or folders. One thread can overwrite `dir` between the other's assignment and its use, so an audio file could land under an avatar path. Separately, `getInstance` checks `mInstance == null` once outside the lock but not again inside it. Two threads that both pass the outer check each construct a manager. The field also isn't volatile, so publication isn't guaranteed.

The fix for `getDir` is to declare a local `dir` that shadows the static one. The method body then works on thread-private state without touching every assignment. I'm leaving the static field in place, since other code may still read it; that needs a look. For the singleton, I'll make `mInstance` volatile and add the inner null check, which gives standard double-checked locking. A test should run many concurrent `getDir` calls with differing types and assert each key's prefix matches its type. A second test should assert that concurrent `getInstance` calls return the same object.